Our RxJava call sites choose threads through a scatter of scheduler holders: WorkerSchedulers, MainThreadSchedulers, BackgroundSchedulers, WorkSchedulers, UiSchedulers, IoSchedulers, some in different packages. Each screen needs a different import for the same job, which is confusing and easy to get wrong. I want every call site, starting with InviteAdapter's activation SMS, to get its io, background and main-thread schedulers from one shared entry point.

In InviteAdapter, the click handler disables the view and calls OrgAdminService.sendActiveSmsByMobile2(teamId, user.mobile). It subscribes on WorkerSchedulers.io() and observes on MainThreadSchedulers.mainThread(), so it needs two separate scheduler imports. Other classes do the same job through BackgroundSchedulers, WorkSchedulers, UiSchedulers, IoSchedulers and a com.zendarel.scheduling variant of MainThreadSchedulers. The cause is drift: the same roles are spread across many holders. I am moving everything to AppSchedulers in com.zendarel.schedulers, which offers io(), background() and mainThread(). I keep each call's role as it is: io stays io, and worker or background calls go to background(). That keeps the threading of every call the same.

Here I swap the two calls and replace the two imports with the single AppSchedulers import. AllInviteAdapter, NewFriendsActivity, the wage presenters, SelectPersonActivity, ContactsAdminMenu and AddOrEditDeptmentActivity need the same change. I still need to check whether the old holders have any callers left. A test should confirm that the SMS request runs off the main thread and that onComplete arrives on the main thread.